The generated binding classes in the databinding package, including the tools toolbar binding, still lean on project-local helpers: a home-grown root-binding interface and a view finder whose package and method name vary from file to file. That makes them inconsistent with each other and unusable wherever code expects a standard AndroidX view binding. Every binding class should be a standard AndroidX view binding and look up its child views through the AndroidX helper, while binding exactly the same views with the same required-or-optional behaviour as today.

Today LayoutToolsToolbarBinding implements RootBinding and resolves btn_back, btn_more, toolbar and toolbar_title through ViewFinder.findChildViewById(id, rootView). Each lookup breaks out of the missingId block when it gets null. The sibling classes do the same job through differently named helpers. LayoutGamesToolbarBinding uses ViewFinder.find and ActivityEditExplorePackBinding uses ViewFinder.findViewById. FragmentAddWordPopupBinding imports its helpers from packages with unclear names, E5 and m2. Nothing here is standard, so none of these classes can be passed where an androidx ViewBinding is expected.

I want to point each class at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings instead of unifying the local helpers, which would only keep a private copy of library code alive. The androidx helper takes its arguments as (rootView, id), the reverse of the old (id, rootView), so every call site has to be rewritten; a mechanical rename alone would not compile. The rest of bind() stays as it is: the missingId label, the null checks and break, the cast types, and the comment about toolbar being a required child. Two things still need a look. ViewBinding requires getRoot(), and I expect the class already provides it for RootBinding. I also need to confirm that ViewBindings.findChildViewById, which searches the root's children, finds the same views the old helpers found, including for ids that sit deeper in the hierarchy.

Other binding classes in the package change the same way, and once none use them the old helpers and interface can probably go. A test should inflate the tools toolbar layout and check that bind() fills all four fields and that getRoot() returns the ConstraintLayout. It should also check that a layout missing one of these ids, toolbar included, still fails instead of producing a partial binding.